Each test class that needs a GPS position keeps its own private copy of a gpsFix helper. The copies have drifted apart in what they set up. Tests should share a single way to put the phone's GPS at a given place, and it should behave the same everywhere.

Right now DeliveryTest has a private gpsFix(lat, lng). It enables the GPS provider, builds a Location with the current time, calls simulateLocation and then idles. It never sets a last known location. AttendanceTest, ReadingTest, ProbeReadingTest and ProbeBillTest carry their own versions. Those set the last known location but never simulate a location update and never idle, and some hardcode the coordinates. So whether a screen sees the fix depends on which copy a test happens to use: code that reads getLastKnownLocation misses DeliveryTest's fix, and listener-based code misses the others'.

I'll move a single protected gpsFix(lat, lng) into AppTest that does all of it: enable the provider, set the last known location, simulate the location, then idle. Every caller then passes coordinates explicitly. This file drops its private copy and its Location and LocationManager imports. Context stays in use here through app.getSystemService for the connectivity manager. The delivery tests should pass unchanged with the shared helper.